If a user leaves the My Storage screen while the video list is still loading, the loading spinner stays attached to a screen that is gone, and the banner ad is never released. The spinner should close and the ad be cleaned up when the screen closes.

Right now onCreate starts a LoadVideosTask and throws the reference away. The task shows a progress dialog and dismisses it only in its own completion path. Back press simply calls finish(), and nothing overrides onDestroy. So when the screen goes away mid-load, the dialog is still showing on a destroyed activity, and adView is never destroyed. To fix this I keep the task in a field, casting the result of execute() back to LoadVideosTask, and add onDestroy. It calls adView.destroy() and then dismisses the task's progressDialog before super.onDestroy(). Dismissing twice does nothing, so when the task later finishes its own dismiss is harmless. I don't cancel the task. It still runs to completion and updates the views, which is fine for a finishing activity.

The test should build the activity with setup() and grab the latest dialog as the spinner. It checks the spinner is showing, then calls onBackPressed and drives pause, stop and destroy. After that the spinner must no longer be showing. It should also wait until emptyText becomes visible, which shows the task's later completion still works after the early dismiss.